Saving a PDF selection change still goes through the scanner use case's old PDF-selection entry and a callable helper class. These have to move to the reorganised use-case surface. Selected PDF ids must still be written on the IO dispatcher, an empty list must write nothing, and failures must be logged.

Today `run()` skips the write when `ids` is empty. Otherwise it reads `viewModel.scannerUseCases.updatePdfSelection`, takes its `repository`, wraps that and the ids in a `SelectPdfFiles` object, and hands the object to `withContext(Dispatchers.IO, …)` as the block. Any exception is caught and logged with "Failed to update PDF selection in DB". The use cases are being reshaped around it, and the PDF selection use case now appears as `setPdfsSelected` with a `repo`. I'm turning the helper into a plain `selectPdfFiles` function called from an ordinary lambda inside `withContext(Dispatchers.IO)`. That reads more directly than passing a callable object as the coroutine block, and it removes the `let` indirection.

The empty check, the try/catch and the log message stay as they are. `SelectionUpdateCoroutine` does the same PDF write, so it needs the identical switch. Its document call also changes from `setDocumentsSelected.execute(...)` to invoking the use case directly. A test should check three things: non-empty ids reach the repository's selection write, an empty list touches nothing, and a repository exception is logged rather than propagated.